Two tests in the logo manager test class each repeat the same four-line setup to get the main screen running against the service. That setup registers the service for binding, marks the first-run intro as done, and builds the activity. The duplication makes the tests harder to read. It also means any future change to how the main screen is opened must be made in several places. I want that setup expressed once, so each test reads as its scenario, with no change to what the tests check.

Both tests in LogoManagerTest that drive the main screen start the same way. They create a RadioService through a ServiceController, then call shadowOf on the application to register the service's onBind(null) binder for a ComponentName pointing at RadioService. Next they set RadioActivity.R2 to true, which I read as "past the first-run intro", though the name itself is unclear. Finally they build and set up a RadioActivity. After that the tests diverge: one tunes a new station and checks that its logo shows, the other first flips the pty-logos preference. Only the preamble is shared.

I'll pull the preamble into a private static helper that takes the RadioService and returns the set-up RadioActivity. The service stays a parameter rather than being created inside the helper, because both tests still need the controller and service themselves, and they mutate service.stations and call tune afterwards. A setUp method would be the other option, but the stations system property is set per test before the service is created, so a per-test helper call keeps that ordering intact. A short doc comment on the helper says what R2 stands for, which is easier to read than the bare flag.

Ordering matters here: the binder must be registered before the activity is built, so that its bind at setup finds the service. The helper keeps that order. The tests' assertions do not change. Other tests in the file that build RadioActivity in the same way probably deserve a look, to see whether they should use the helper too.